When the store server answers a request with success but no issue list, some screens hang. The library's latest issues and a home refresh keep showing loading, or drop the reply silently, instead of ending with the usual error. They should end the way a failed request does, with the error or empty view and no spinner. Tests should cover these paths as well.

Today, BaseStoreIssuesFragment calls handleIssuesLoaded only when its branch for a usable reply is taken. When the reply has no value, nothing runs, so the refresh spinner stays and no error dialog appears. BaseLibraryIssuesFragment returns early on a null response or null value, and a comment says this never reaches onIssuesLoaded. In that case the screen is left without the error. I plan to add an else branch that calls handleIssuesLoaded(false, showErrorIfFailed), and to call showError() before the early return.

To test this, I need a server that always replies with a success body holding nothing. BrandedScreensTest already builds one inline: an HttpServer on loopback with an ephemeral port that answers {"success":true} and writes its address into PREF_SERVER_URL. I want the same setup in ReadOnlyLibraryTest and ActivityBrandedHomeTest. So I'll move it into WithStoreServer as a helper that starts the server, points the app at it, and returns it. The caller stops it, because each test decides when it is finished with the server. Once it moves, BrandedScreensTest's now-unused imports go. The new tests should check that latest issues end on library_empty_view, and that a refresh shows error_message and clears the refresh item's action view.